The external-player list in settings does not line up with the stored preference. Rows compare against the wrong field and come from inconsistent PlayerInfo types, so the chosen external app can fail to show as selected. Each player row should show its checked state reliably.

Today this section lambda imports `player.PlayerInfo` and marks a row checked when `playerInfo.id` equals `Prefs.externalApp`. Other settings screens disagree with it. One takes `PlayerInfo` from `app.players` and matches on `packageName`. The menu content holds a `UserSettings` and compares against `name`. The preferences serializer writes the stored app under "app_externo". So the selected player is held in one place but read through several types and fields, and a row's icon and ToggleRow checked state can disagree with what was saved.

I am putting everything on one model, `app.player.PlayerInfo`, matched by `id`, and reading the preference from the named `Prefs.appExterno` field. The other callers and the serializer move to the same field names, and the menu moves from `UserSettings` to `Prefs`. Other readers of the old field names probably still need a look. A null `appExterno` should leave every row unchecked without throwing, since `id.equals(null)` is false. A test should store an id and check that exactly that row is checked and that the default-player flag turns off.